On a Tengu (and probably other strategic cruisers), switching the defensive subsystem can take away slots that still hold modules. For example, a Stasis Webifier II fitted in the fifth medium slot stays on the fit after switching to a subsystem with only three medium slots. Today that module gets no row in the fit editor, so the user cannot see or remove it. It is also dropped when the fit is saved. The leftover module should keep its own row, with its "no such slot" problem visible, and it should survive saving.

Three places stop at the ship's slot count. `moduleSlotGroups` builds groups only over `0 until fit.modules.slotCount(slotType)`. `ModuleSlotsSection` returns early when that count is zero. `Fit.toStoredFit` writes `List(modules.slotCount(slotType))` entries. After a subsystem switch, the fitting engine still keeps a module at an index past the new count. The UI therefore never shows it, and the stored fit loses it. I don't want to drop the module or move it into a free slot. The user would lose it silently, and the engine already appears to explain the problem through `illegalFittingReason`. So the module should stay where it is and be shown.

In `moduleSlotGroups` I'll build a list of slot indices: the regular `0 until count`, followed by the indices of modules in `fit.modules.all` with this slot type and `slotIndex >= count`. Grouping then walks positions in that list instead of raw indices. Runs still compare adjacent entries, and a `MultiModuleSlot` gets the matching sublist of real indices. `ModuleSlotsSection` should decide emptiness from the groups, not the slot count. That way a type with zero slots but a leftover module still gets its section title. For storage, the list length becomes the larger of the slot count and the highest occupied index plus one, with the empty indices in between stored as null. I use `lastOrNull` to find that highest index, which assumes `modules.all` is ordered by slot index. That is probably true, but it needs a look.

The test should use a Tengu. It fits Supplemental Screening, puts a Stasis Webifier II in medium index 4, and then switches to Covert Reconfiguration, all in one engine modification. It should pin down four things:
- the medium slot count is 3;
- the last grouped row covers exactly index 4;
- that row's module reports "Tengu has no medium slot 5";
- the stored fit still holds the webifier's type id at medium index 4.

I'm also tightening the existing editor test. After the module is fitted, the slot row should have keyboard focus again, so pressing Delete on it clears slot 0. Clicking Undo should then bring back the Light Missile Launcher II. This checks the key path and undo together, instead of undo alone.